The price book search screen's injector still builds its action bar manager through an opaque helper, `l1.a`, in the `ads.bridge` package. It also reads three dependencies (action bar binding, application, restartable communicator) through accessor names that the application component implementation no longer exposes under those names. The sibling price book injectors are being moved off these helpers and old accessor names too. The search screen should get the same dependencies, built and null-checked the same way. It should stop relying on the unclear bridge helper, so all price book screens wire up consistently and the code builds.

At present `DaggerPriceBookSearchActivityComponent` fills every field of `priceBookSearchActivity` by casting `mainApplicationComponent` to `AppComponentImpl`, calling an accessor, and passing the result through `Preconditions.checkNotNull` with the non-@Nullable message. The exceptions are `actionBarUIManager` and `networkIssuesHandler`, which comes from `providesSlowOrNoNetworkMessageProvider.get()`. Per the comment, it is built on every injection from the stored activity holder by calling `l1.a(this.actionBarUIManagerModule)`, with no provider and no null check. What `l1.a` does is unclear from its name. Judging by how the neighbouring injectors handle the same field, it probably just wraps the module's activity in an action bar controller.

The need comes from the sibling injectors. The category, product details and deep link code are all being moved off the `ads.bridge` helpers. The category and details injectors now construct `ActionBarController` directly from `actionBarUIManagerModule.activity`. The details injector also switches from `getMainApplication()` and `getServiceLocator()` to `getApplication()` and `getSession()`. If this file keeps calling `getActionBarFactory()`, `getMainApplication()` and `getServiceLocator()`, it will probably stop compiling once `AppComponentImpl` settles on the new names, so I need to confirm those accessors in the impl. Keeping `l1.a` here would also leave this one screen on the helper the others are leaving.

I will construct `new ActionBarController(this.actionBarUIManagerModule.activity)` inline, matching the sibling injectors, rather than adding another provider or static helper. The existing comment says a fresh instance per injection is intended, and a direct constructor call keeps that explicit. I will update the comment, import `app.ui.actionbar.ActionBarController`, and drop the `ads.bridge.l1` import. I will also switch the three accessors to `getActionBinding()`, `getApplication()` and `getSession()`, leaving the casts to `ActionBinding`, `MainApplication` and `Restartable` and the null-check messages as they are. The other fields (`getMediaState`, `getSettings`, `getEventBus`, `getStorage`, `getTracker`, `getLogger`, `getSessionStore`, `getRetrofit`, `getDatabase`) already use the names the siblings use, so they stay as they are.

For edge cases, `actionBarUIManagerModule.activity` has to be a field readable from this generated class. I need to confirm that in the module, since the siblings rely on the same access. The action bar manager still gets no null check, but `new` cannot return null, so that is fine. If the module's activity is null, the controller receives null, just as `l1.a` probably passed it through before. I should also check that `getActionBinding()` returns something castable to `ActionBinding`. `getApplication()` must return the `MainApplication` instance and not a bare `Application` that fails the cast, and `getSession()` must yield a `Restartable`. The cast to `AppComponentImpl` still fails for any other `AppComponent` implementation, and that assumption is unchanged.

Beyond this file, any other injector still calling `l1.a` or the old accessor names needs a look. This includes the remaining price book components and the deep link handler, which is also dropping `l1`. After that, whether `l1` itself can be removed depends on other callers.

A test should inject a `PriceBookSearchActivity` through this component with a stub `AppComponentImpl`. It should assert that `actionBarUIManager` is an `ActionBarController` tied to the module's activity and that two injections produce distinct instances. It should check that `actionBarFactory`, `mainApplication` and `cmsCommunicator` are exactly what `getActionBinding()`, `getApplication()` and `getSession()` return. Finally, it should confirm that a null from any of those makes injection fail with the "Cannot return null from a non-@Nullable component method" message.